In the positions list, a row whose PRODUCT_TYPE is not one of 1–4 shows the type label of whichever row was bound before it, or nothing if no row has set one yet. As rows are recycled this looks wrong and misleading. Such rows should show no type label.

In convert, PositionsManagerAdapter keeps the type label in the productType field. A local with the same name shadows it and holds item.getPRODUCT_TYPE(). The branches for "1" to "4" set the field, and the end of convert writes this.productType into tv_product_sign. For any other code nothing assigns the field, so it still holds the previous row's value. The label then depends on bind order, and recycling or scrolling changes it. I reset this.productType to null at the start of convert, so an unmatched code gives a null label. I also update the comment that describes the old carry-over.

A cleaner option is a method-local label or a lookup that returns null by default. The shadowing local makes that rename riskier, so I keep the fix small. ProductManageAdapter and LiveRadioDataProductAdapter use the same field pattern and get the same reset. A test should bind a type-1 row and then a row with an unknown type, and check that the second row's tv_product_sign is empty.